At startup, the app-instance token refresh is handed to an opaque runnable with a bare argument `1`. Its name and argument do not say what runs or when. I want startup to visibly refresh the app-instance token only when one exists and needs refreshing, so the behaviour can be read and checked.

Right now, after `auth.startUpRefresh(application)` is queued, the startup code queues `new SwitchTaskRunnable(auth, application, 1)` on `ThreadPoolExecutorSingleton`. The comment says it "triggers immediate refresh". The class name and the magic `1` do not tell a reader what it checks or refreshes, and I don't want to guess at its other branches. What startup needs is narrow. It should build an `AppInstanceAccount` for the application, skip the refresh when its stored "guid" is empty, and otherwise call `refreshToken(application, null)` only when `isRefreshNeeded(application)` returns true. I'll write that inline as a lambda on the same executor, so it stays off the calling thread.

The same cleanup probably applies to the listener wrappers in the account code. There, opaque callback classes give way to plain lambdas such as `listener.onError(-21)` or to named callbacks. I still need to check whether `SwitchTaskRunnable` is used anywhere else before removing it.

A test should pin down three cases. With no stored guid, nothing refreshes. With a guid and a needed refresh, `refreshToken` is called exactly once with a null listener. With a guid but no refresh needed, there is no call.